The end of the MainFrame class is unreadable. After setStatusBar, the javadoc comment sits at column zero, and the menu bar setter and getter, about two dozen field declarations, setComponent and the content-pane helper are all packed onto one physical line. That line is hard to read and review, and any future edit to one field or method will show up as a change to the whole line. I want this part laid out like the rest of the class, with normal indentation and line breaks, and with exactly the same behaviour.

Right now the class tail compiles and works, but it is a single run-on line. It holds several things. setMenuBar stores the new bar, installs it through getRootPane().setJMenuBar and fires a "menuBar" property change with the old value taken from getCurrentMenuBar. Next comes the block of private fields, from component through manualDownloadBox. setComponent swaps the CENTER child and fires "component". replaceContentPaneChild removes the old child and adds the new one, skipping either when it is null. Above all of this is a javadoc comment about setters ignoring null children, and it starts at column zero.

There is no bug behind this, only layout. Because everything is on one line, reading a single declaration means scrolling sideways. Diffs also cannot isolate changes, so adding one JMenuItem field would rewrite the entire line. The setStatusBar method just above is already formatted normally, which makes the contrast obvious.

I will limit this to whitespace and line breaks. I will indent the javadoc to match the class body, put each statement and field on its own line, and add blank lines between methods and around the field block. I considered doing more. setMenuBar could arguably be folded into the same helper pattern as setComponent and setStatusBar, but it goes through the root pane's menu bar slot rather than the content pane, so it would not fit. I also considered moving the fields to the top of the class and renaming the oddly capitalised ones such as ResultLabel, Rule1 and LastSwitchDate. The renames would probably ripple into the rest of the class, and possibly into any generated form code, and I do not want a formatting cleanup to carry semantic risk. Mixing those edits in would also make this change harder to review, so I am leaving order and names exactly as they are.

The main risk is changing meaning by accident. I need to keep the javadoc directly above setMenuBar so it stays attached to the same member. I also need to keep the component field's explicit null initialiser, the BorderLayout.CENTER constraint, and the property names "menuBar" and "component" character for character. The two separate null checks in replaceContentPaneChild must stay separate, so that a null old child still allows a new child to be added and the reverse. The class's closing brace has to end up on its own line at the end of the file.

Nothing else should need to change. No signatures, types or visibilities move, so callers of setMenuBar, getCurrentMenuBar and setComponent are unaffected. The field names do not change either, so whatever code assigns them elsewhere in the class stays valid.

For verification, the class must compile, and ideally the compiled output matches what it produced before. If there are UI-level tests, they should confirm a few things still hold. Setting a menu bar should install it on the root pane and fire "menuBar" with the correct old and new values. Calling setComponent twice should leave only the second component in the CENTER position. Passing null to setComponent should remove the previous child without throwing.